EmptyQueueSubscription currently implements the interfaces fusion.ActivityFilter and fusion.App3, whose names are unclear, and uses an annotations.NonNull2 marker. It should implement RxJava 3's real QueueSubscription and QueueDisposable contracts and use RxJava's NonNull annotation, so it works with RxJava operator fusion.

Today EmptyQueueSubscription is an abstract helper that stands for an empty, fused queue. Both offer overloads are final and always throw UnsupportedOperationException, so nothing can ever be put into it. Its interfaces, fusion.ActivityFilter and fusion.App3, have unclear names, and its parameters carry an annotations.NonNull2 marker. Because of that, RxJava's fusion machinery cannot recognise it as a QueueSubscription or QueueDisposable. I am switching the class to io.reactivex.rxjava3.operators.QueueSubscription and QueueDisposable and the parameter annotation to io.reactivex.rxjava3.annotations.NonNull. That makes it a drop-in for code that checks those types.

The offer bodies and messages stay the same. What needs checking is whether the remaining methods in the file still match the RxJava signatures. That covers poll, isEmpty, clear, requestFusion, request, cancel, dispose and isDisposed, each with the right throws clauses and annotations. Subclasses and callers that relied on the old interfaces probably need updating too. A test should assert that an instance is a QueueSubscription and a QueueDisposable, and that both offer overloads throw UnsupportedOperationException.